The search screen's message results break when an area is selected. The area switch in SearchCollector expects a different type from the SearchArea the view model actually exposes, and the message pager is built from the wrong pieces. Selecting an area should show message results for the current query and filters. Each edit to the query or filters should restart the pages, with no crash.

Right now the fallback branch of collectWithContinuation casts value to SearchSuppliers and switches on its ordinal. The view model's area state is a SearchArea, so that cast will probably throw. Ordinal 0 also feeds snapshotFlow with GroupSearchSource(repository). The view model no longer builds its group results from a GroupSearchSource paging source, so this needs checking too. What mode 1 needs is a supplier that reads the view model's query and search params as a pair. Mode 1 itself builds its pager from SearchSourceFactory. It should use a factory that yields a WallMessages.Search paging source from the repository, params and query.

So I cast to SearchArea, snapshot a supplier of the query/params pair, and hand mode 1 a message-search factory. I keep transformLatest, so a new pair cancels the previous pager's emitAll before starting again. A null pair still gives an empty flow, and an ordinal outside 0 to 4 still throws NoWhenBranchMatchedException. The factory cast to () -> WallMessages.Search is unchecked, so I need to confirm the factory's real type. I update the comment as well. A test should select area 0, check that a pager emits, change the query, and check that the pages restart.